The signature and cache-key classes, along with the test that checks them, are written against the project's own DataModel interface and not against Glide's Key. This means they can't be handed straight to Glide APIs that expect a Key, such as a signature on request options. The app-version and night-mode signatures, the other keys, and their tests should all be typed as Glide Keys, so they plug into Glide directly and keep their current cache behaviour.

Today AppVersionSignature caches its signatures as DataModel. NightModeSignature wraps a DataModel. ObjectKey, EmptySignature, Options and ResourceTransformer all implement or extend DataModel. ImageRequestBuilder.fromData takes a DataModel even though it passes it to signature() on a BaseRequestOptions, which probably expects Glide's Key. I am retyping all of these to com.bumptech.glide.load.Key. Option's charset lookup has to move to Key.CHARSET. ModelLoader.LoadData.sourceKey needs the same retyping. I could leave DataModel in place as an alias or adapter, but the classes only rely on updateDiskCacheKey, equals, hashCode and CHARSET, so switching the declared type is simpler. Other users of DataModel in files not covered here still need a look.

In SignatureTest, the digest helper and the local variables become Key. The behaviour it checks should not change. Two different packages give unequal signatures. The other app's digest equals a SHA-256 of "7", so ObjectKey must still feed only the version string's bytes. Day and night produce unequal keys with different digests. Two day keys from separate obtain calls are equal, because the night mask drops the other uiMode bits and the cached version key is shared. The test still calls updateDiskCacheKey directly, so that method name has to stay the same on Key.